On the receiving-account list, the "default" label can show up on the wrong rows. Once a row has shown it for the default card, it keeps showing it when that row is reused for another bank card or for the Alipay account. Only the default card should show the label, whatever the scrolling.

In `onBindViewHolder`, the bank-card branch sets `tvDefault` to VISIBLE when `info.getIsConfig() == 1`. Nothing ever sets it back. The Alipay branch sets the background, type, name and last four characters, but never touches `tvDefault`. A RecyclerView reuses holders, so a holder that was last bound to the default card carries the visible label into whatever it is bound to next. The fix is to give both outcomes a value on every bind. The bank-card branch gets an else that sets GONE, and the Alipay branch sets GONE as well. I prefer that to resetting the label once at the top of the method, because each branch then states its full state and the sibling adapters are fixed the same way.

A test should reuse one holder from `onCreateViewHolder` and bind it to positions 0, 1, 0, 2 in turn. The list has an `isConfig` 1 card followed by an `isConfig` 0 card, so the label should be VISIBLE only at position 0. Position 2 is past the two cards and is probably the Alipay row, which is worth confirming against the adapter's branch condition.